Image URLs in the app's item views are hard-coded per file. The host and port differ from class to class: some use port 8005, some 8004, one a different hostname. Moving the image server means editing many files. All image loads should resolve against one shared, configurable base location.

The item view's two constructors each build the image address by joining a literal upload-folder URL with `icon` and passing it to `loadImage` for `R.id.con_image`. Other classes do the same, some with a different host or port. That drift is the real problem: pictures break whenever the server moves or one copy falls out of sync. I am reusing `VemsHttpClient.uri3` from the utils package rather than adding a new constant here. It keeps the HTTP configuration in one class that other views and activities can share too.

The value replaces the whole prefix up to and including "uploadfiles/", so it must end with that folder and the trailing slash. Callers like the menu's head images append "head/" after it. A null `icon` still becomes the text "null" in the URL, and that behaviour stays as it is. The text views and the rest of the layout are untouched. A test should check that the built URL equals `uri3` followed by the icon name.